SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, so a reader has to remember which Android release each number means. The checks should read as named Android releases, with no change in runtime behaviour, so they are easier to read and review.

In SchemeApi, the parameter-building code reads the battery level through BatteryManager.getIntProperty only when mContext is non-null and Build.VERSION.SDK_INT >= 21. The number 21 carries no meaning by itself. The same pattern shows up elsewhere with 18, 23, 24, 26 and 28, and some spots carry comments just to say what the number stands for. The fix is to compare against the matching Build.VERSION_CODES constant, LOLLIPOP in this case. These constants are compile-time ints with the same values, so each condition behaves exactly as before.

I keep every operator as it is (>=, <, <=, and the negated >= forms in PersonalCenterModel) and change only the right-hand operand. Any inversion or off-by-one would silently move the feature gate. Each number needs its correct name: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 23 is M, 24 is N, 26 is O, 28 is P. Behaviour stays the same, so no new test is needed. Existing tests and a build are enough to confirm that each gate still picks the same branch.